The income-type popup, like other screens in the project, calls library methods through unclear one-letter names such as n(), s() and BaseQuickAdapter.c_3. These are hard to read and easy to misuse. The popup should use the libraries' readable names for its lifecycle hook, its dismissal and its item-click listener, and keep its behaviour unchanged. The same cleanup is wanted across the codebase.

StoreIncomeTypePopup extends BottomPopupView. Today it overrides n() and calls super.n() to look up the close and finish buttons and set up the recycler adapter. It passes a BaseQuickAdapter.c_3 to setOnItemClickListener. Both onCloseClick and onConfirmClick end by calling s() to close the popup. From context these names probably mean onCreate, OnItemClickListener and dismiss. I am only renaming the calls, so the body of each method stays the same. That covers the row building, where "全部" starts selected, the single-selection loop, and the listener.onTypeSelected call before closing.

The other screens need the same treatment: the c_3 listeners, the ImmersionBar chains, the SmartRefreshLayout finish calls and the XPopup builders. A rename of this kind only holds if the library types in use really expose those names, so the build needs a check. One thing stands out: the builder call in TotalRevenueAc still ends in g(), which needs a look. A test should confirm that tapping close or confirm dismisses the popup, that confirm reports the one selected type, and that the popup still builds its rows when it is created.